The game client has no chat at all. Players cannot talk to each other or to a channel, and they cannot see notices or a log of events. A chat window should be reachable from the options menu, with tabs for channels and players. Typed lines should go to the server, and lines arriving from the server should show in the right tab.

Today ActionSender only sends requests such as REQUEST_MENU and REQUEST_IMAGE. Each one is a Packet built with a command byte, fields written through its DataOutputStream inside a try that prints any IOException, then passed to Connection2.send. Nothing carries a line of text to the server. The UI side is being built separately: a chat screen with tabs, a text input that hands its submitted text back, and a menu row that opens it. So ActionSender needs two new outgoing commands. The first is a plain chat line addressed by the tab's title, which is the channel or player name, followed by the text. The second is for the richer kind-3 tab and carries a channel byte, the text, an int target and a flags byte. I'm giving them ids 20 and 21, following the same pattern as the existing senders rather than inventing a new writer path.

The server must agree on the field order: UTF, UTF for the first, and byte, UTF, int, byte for the second. A test should open the chat, submit text in a tab, and check that the server receives it with the right title and text.